When activating a promo code in the add-expo-meet dialog, the success and failure callbacks are swapped. A rejected code runs the caller's success follow-up, and an accepted one runs the failure follow-up. Callers react backwards to every activation, so each outcome needs to trigger its own callback.

In the post-execute handling of the activation request, the code checks result.RES against "OK". On a non-OK result it runs mPostExecuteSuccessRunnable and then toasts result.MESSAGE. On OK it toasts the formatted activation-success string with mPromoCode and then runs mPostExecuteFailRunnable. The toasts are right and only the runnables are crossed, so the fix is to swap the two calls. Each branch should invoke the runnable matching its outcome, and both null checks stay.

I won't restructure the branch or merge the toasts into the callbacks. The toast ordering and the surrounding catch, which shows the connection-error toast, can stay as they are. It's probably worth checking whether the catch path should also run the fail runnable, but that is separate. A test should drive both a non-OK and an OK result and assert that exactly one runnable fires, the right one, and that a null runnable causes no crash.